The main screen no longer lines up with the names the rest of the app appears to use for its screen launcher and for the callbacks from the bottom navigation bar and the publish entry dialog. Its overrides and launcher calls still carry the older names, so the screen probably fails to build or never receives those callbacks. The main screen should again open the new-user guide, deep links, login and the three publish flows from the same triggers as before, with the same delays, location checks and status bar handling, while following the current naming.

Today the main activity does several things. For new users it waits 500 ms and then opens the new-user guide through the launcher. For a scheme parameter containing "demoapp://" it waits 2000 ms and then opens that uri. When a user who is not logged in taps position 2 of the bottom bar, it sends them to login and returns false. It also implements listener callbacks: a publish click that shows PublishEntryDialog, three option clicks (campaign, appointment, share image) that each ask for location permission before launching a screen, and a status-bar callback that takes a dark flag. All of these use names like startNewUserGuide, openUri, startLogin, onPublishClick and onStatusBarDarkChanged.

The rest of the project now seems to use readable, settled names. The nearby view classes are being moved to the real Jzvd and RxLifecycle API names, and this activity has to follow the launcher and listener names in the same way. I'll switch the launcher calls to openNewUserFloat, openLink, openLogin, openPublishNews, openPutTuCao and openPutTuCaoTopic. I'll rename the overrides to onCenterClick, onNews, onEval, onDiscover and onShownChanged. I still need to check that ActivityLauncher and the listener interfaces really declare exactly these signatures, because the @Override annotations will only catch a mismatch on the callback side. I could keep the old methods as thin adapters, but that would leave two sets of names, so a straight rename is cleaner.

The behaviour must not drift. onNews and onDiscover still wrap the launch in runDirectly inside requestLocationPermission, while onEval calls the launcher directly inside the permission request. I'll keep that asymmetry as it is. The discover launch still passes 0 as its second argument. onShownChanged(true) must still call applyStatusBarStyle(true), and false must still call setStatusBar(), so only the parameter name changes. I keep the 500 ms delay bound to the lifecycle, the 2000 ms timer, the "demoapp://" check and the position == 2 login gate.

A test should confirm the following. A new user reaches the guide after the delay. A demoapp uri is opened after the timer. Tapping position 2 while logged out opens login and does not select the tab. Each dialog option, after permission is granted, starts the matching screen. The shown flag toggles between the two status bar styles.